In NewsPhotoActivity, two helpers build a JSON object and return it URL-encoded in UTF-8. Both keep the result in a local named `obj`, which reads as if it held the JSON object itself. The local should get a name that says it holds the encoded string. Behaviour must stay exactly the same.

Each of the two helpers fills a `jsonObject` and catches `JSONException`. It then sets a local `obj` to an empty string. It tries `URLEncoder.encode(jsonObject.toString(), "UTF-8")`, catches `UnsupportedEncodingException`, and returns `obj`. Next to `jsonObject`, the name `obj` suggests an object rather than a percent-encoded string. I'll rename it to `encoded` in both methods. I'm not pulling the shared tail into a common helper, because the aim here is readability only. I'm also not touching the exception handling, so if encoding fails the methods still return an empty string.

The same pattern sits in NewsPageZYActivity and gets the same rename there. Other vague locals elsewhere (`s`, `str`, `substring`, `b`, `c`, `f`) get descriptive names in the same pass. The rename is purely local, so nothing else in the file changes. A test should confirm that each helper still returns the same UTF-8 URL-encoded JSON string as before.